After choosing a theme and restarting the app, the saved theme does not fully come back: colours such as the content background and the dialog look revert or mismatch. On launch the app should restore the saved theme's resources and dialog colours, as if it were just chosen.

Right now `setEnabled(boolean enabled)` only changes the resource prefix. It uses the saved theme's name when `enabled` is true and the empty, plain prefix when false. Nothing in it touches the dialog values that `App` derives from the theme resources. So a path that calls it at start-up leaves `App.themeBuilder`'s values stale, and a `false` call drops the theme entirely. That probably explains why the colour picked in the shop is gone after a relaunch.

I'll make the method always put the saved theme in force. The flag will only decide whether listeners hear about it. At the screen's creation nothing is drawn yet, so I'll assign `prefix` directly rather than go through `setPrefix`, which probably notifies listeners about views that don't exist. Afterwards I'll call `App.applyThemeBuilder(App.themeBuilder, App.themeBuilder)` to refresh the dialog values. I still need to check that passing the same builder twice is safe there.

Any caller that relied on `false` meaning "plain resources" needs a look. The infra test has to set theme 1 explicitly before its `false` call.

The tests should pin down two things. After finishing and relaunching the activity, the chosen `number_content_bg` colour must survive. Dialog text must still stand out after a relaunch.